The account screen's devices tile builds its own texts, count and QR code by hand. That copy can drift from the devices body the rest of the app already uses, including how the count is worded and formatted and which page the QR points to. I want the tile to show that shared body on its existing background, with the same texts, Persian-digit count and QR. I also want J17 covered by a test: a paired TV should show its subscription and linked devices in their tiles. Right now only the consent switches (J18) are checked.

Right now AccountScreen draws the devices tile inline. It opens a ROW with the tile background and padding, then a COLUMN holding three text blocks through a private text helper: the title, the hint, and a subline tagged "tile-devices-sub". The subline takes R.string.tile_devices_count with the list size formatted by a NumberFormat for the fa-IR locale when the state is UiState.Loaded. It shows "…" when the value is null, and "این تلویزیون به حسابی وصل نیست." otherwise. Next to the column it remembers a QR bitmap of app.buildUrl("/account/devices") at 240 and shows it as a 66 by 66 image tagged "tile-devices-qr". So the screen carries its own Bitmap, List, NumberFormat and Locale imports, plus the text helper, only for this tile.

The header, the subscription tile and the switch rows already come from shared lambdas. The subscription tile is ComposeContentLambda kind 0, invoked in ColumnScope. The devices tile is the one part that doesn't. ScreenContentLambda variant 0 already holds the tile body: the texts, the count and the QR. Two copies of the same tile invite drift in wording, digit formatting or the QR target. I'll make this screen use the shared body like the others. Changing the shared lambda to match the screen would be the wrong direction.

The tile becomes a single BOX carrying the same background, 0xFF1E2329, and the same 15/13 padding. Inside it I invoke new ScreenContentLambda with the devices value cast to UiState, "…" as the loading text, the resources, the not-linked sentence and app. I call it with RowScope.INSTANCE, since the body is probably laid out as a row of texts beside the QR, which mirrors the old ROW. The null, loaded and other cases then rest on how ScreenContentLambda branches. I still need to confirm that it gives "…" for null and the not-linked text for a non-loaded state, the way the inline code did. The cast of a null value to UiState is harmless. The tags "tile-devices-sub" and "tile-devices-qr" matter to tests, so I need to confirm the lambda sets them.

Composer nesting needs care. The old code opened a row, a column and an image box, closing each, and then closed the enclosing group. The new code opens one box and ends it, and the trailing end for the enclosing group stays. Opens and ends stay balanced. After this, the digits formatter, the Bitmap, List, NumberFormat and Locale imports and the private text helper have no users, so they go. The class comment should list the devices tile among the shared pieces.

For the test, J17 needs a signed-in TV. HomeTest already pairs a TV the way a phone would: it creates a pairing, approves it, fetches the tokens and saves a TvSession into "tv_session". I'll lift that into Launcher so both tests can use it, and have it return the tokens JSON, because HomeTest still needs the access token for its progress call.

The new ConsentTest case signs in, opens the account screen, and waits up to 5 seconds until "tile-devices-sub" reads exactly "۲ دستگاه متصل". That pins the count, the Persian digits and the string template at once, and it will fail if the shared body loses the tag or formats the count in Latin digits. It also checks that "tile-subscription-sub" starts with "پلاس تا ", which covers the subscription tile against the same signed-in server.